The checkout form action, like many lambda classes across the booking and UI code, returns its unit result through an unclear alias, b2.z_2.a. I want every such callback to return kotlin.Unit directly, so the return value reads plainly and stays consistent across the codebase.

CheckoutFormAction.a() builds a CheckoutRefreshAction from the form fields, wraps it in a SubmitCheckoutAction along with notes, agree and country, and launches that through C2.x_2.r in scope. It then returns b2.z_2.a. That name says nothing about what it is. Elsewhere a local typed kotlin.Unit is assigned from b2.z_2.a, so it is probably the Unit singleton reached through an indirection. The same return appears in many callback classes: composables, AndroidView callbacks, click actions and lazy-list builders.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE, with no other change to behaviour. I could keep a shared alias, but that keeps the indirection the task wants gone. The change has to go into every file that uses this alias, so I need to search for all remaining b2.z_2.a references. Any test only needs to check that the handler still launches the submission and returns Unit.INSTANCE.